MeasureBoardFragment is out of step with the APIs it calls. TimeSpanHelper is used through a `.instance` singleton accessor, and the root category spinner is opened with `toggle()`. Both of these APIs are being reworked in the shared code. The fragment needs to follow the updated APIs so it compiles. The overview toggle, time-span radio selection and category spinner must keep working exactly as before.

In setupOverview the fragment calls TimeSpanHelper.instance.isCustomFeatureEnabled("overview", boardFeatureList). The method that maps the checked radio button (rb_id_last_7_days, rb_last_30_days, rb_accumulate) to a TimeSpan calls TimeSpanHelper.instance.createTimeSpan with "last_7_days", "last_30_days" or "accumulate". TimeSpanHelper is probably becoming a Kotlin object, or getting companion-level functions, so the `.instance` hop goes away. The fix is to call the functions directly on TimeSpanHelper. The string keys and the fallback TimeSpan() when no button matches stay the same.

In onSpinnerClick the root category spinner calls toggle(), and the spinner class now exposes showPopup() for opening its list. I'll switch to showPopup(). One behavior difference needs a check: toggle() probably closed the popup when it was already open, while showPopup() may only open it. A second tap on an open spinner might therefore not close it, unless the popup dismisses itself on outside touch. I'll confirm that in the spinner implementation, along with whether other callers of toggle() or TimeSpanHelper.instance elsewhere need the same update. Tests should pin that each radio button still yields the same TimeSpan key, that the overview visibility follows the "overview" feature flag, and that clicking the spinner opens the category list.